The pick-point view stays subscribed to map events after it is hidden, so taps on the map still reach it while it is invisible. It should respond to map taps only while it is shown, and stop listening as soon as it is hidden.

Right now PickPointView is inflated once in the constructor, and d() and e() only toggle rootView's visibility. d() calls BNMapController.getInstance().addObserver(mapObserver) on every show. e() never removes it, and only destroy() calls deleteObserver. So after the first hide, mapObserver keeps receiving map events and can act on taps meant for whatever is on screen. I am not leaving the observer registered and filtering inside mapObserver on visibility, because that would still fire the callback for nothing. Pairing the subscription with the show/hide lifecycle is simpler. The fix is to call deleteObserver(mapObserver) in e(), next to hiding rootView, and to update the class and method comments to match.

Edge cases: e() may run before any d(), or destroy() may run after e(). Both then delete an observer that is not registered. That is probably harmless if the controller behaves like java.util.Observable, but it still needs a look. Repeated d() calls also rely on addObserver ignoring duplicates. A test should check that after e() a map tap no longer reaches mapObserver, and that after a second d() it does again.